Adding a family member wrongly opens a screen. When the household family list refreshes with a newly added member, the app acts as if the user had selected that member, which can open a detail view and log an "open profile" metric nobody asked for. Instead, only that member's row should refresh in the list, with no navigation and no metric.

Today `HouseholdObserver` compares the new family list with the old one. It finds the first member that was not there before and whose `fMemberId` is not "-1", and passes that index to `familyMemberCallback.onPositionSelected`. That method is the user-tap path. In the fragment's callback, the selection handling is where `FamilyDetailModel` is posted to `navigationViewModel.navigationLiveData` and the "open profile" metric is saved. So a data refresh probably ends up running UI navigation and analytics meant for a click. Reusing the tap method is the cause.

I don't want to add a "was this a real tap" flag to `onPositionSelected`. I'll give the `FamilyMembersAdapter` callback interface its own method for a data change. The observer will call that instead. The fragment implements it by calling `familyAdapter.notifyItemChanged(position)`, and nothing else. Because the callback object now refers to `familyAdapter`, and `familyAdapter`'s lazy initialiser refers to the callback, Kotlin can't infer the type. I'll declare `familyAdapter` explicitly as `FamilyMembersAdapter`. Every other implementer of the interface must also gain the new method, so I need to check for those. I should also confirm that the adapter already holds the new list when the index is computed, so the notified position falls within range.

A test should add a member and check three things: no navigation event is posted, no "open profile" metric is recorded, and only that row's position is notified.